The blood-record cell is passed to BloodRecordActivity in a Session. Session's fields carry names that have nothing to do with what they hold: type is the record id, score is the value, retryCount is the status, sessionId is the time type and startTime is the day. A comment has to warn that every reader must decode them the same way. The fields should be named for what they actually carry, so that the adapter, the activity and the tests read plainly and cannot drift apart.

Session today exposes type, sessionId, startTime, score and retryCount. BloodRecordAdapter packs a cell into them: the id goes into type, the time type into sessionId, the day into startTime, the value into score and the status into retryCount. BloodRecordActivity unpacks them the same way to pick the day and slot, prefill the value, and decide whether to send the slot's _id. That mapping lives only in comments, so it is easy to misread. I will rename the fields in place, keeping their types and their parcel order, so that the write and read sequences still match. The constructors keep their -1 defaults, now on timeType and value.

Every user has to follow: the adapter (whose comment then shrinks), the activity's reads and its _id condition, BloodRecordAdapterTest's assertions, and the cell that AllScreensTest builds. Other code that touches Session probably needs a look too. The tests should keep pinning each field's round trip through the intent extra.